Network requests on the USDT screen, and on the other wallet, bank card, red packet and sign-in screens, fail silently once any other screen has been destroyed. Each screen should cancel only its own pending requests when it closes, so other screens keep loading normally.

Right now UsdtPresenter's onCreate assigns compositeDisposable from ContantUtils.compositeDisposable, which is a shared static container. AddUsdtPresenter, WalletPresenter, RedPackagePresenter and the others take the same instance. When any presenter's onDestory disposes it, every subscription held there is cancelled. RxJava also disposes anything added to a disposed composite straight away, so later requests from any presenter die before they run. Clearing the container instead of disposing it would only trade one cross-screen effect for another. Giving each presenter its own container is the clean fix.

So I create a new CompositeDisposable in onCreate and drop the ContantUtils import. The same edit applies to each presenter that uses the shared field. The static field in ContantUtils probably has no other users afterwards, but that still needs a check. A test should destroy one presenter, then start a request on another and confirm it is not disposed. It should also confirm that the destroyed presenter's own requests are cancelled.